The member list screen no longer builds against the rest of the app. It still refers to analytics, app-context, keyboard and view-model APIs in forms the project no longer provides, so the module fails to compile. The neighbouring places, VIP and circle-choose screens are being moved onto the same APIs in this pass. The member screen needs the same treatment, with no change in behaviour: live location and zone updates, pinning the current user to the top, the "add_members" analytics event, the VIP gate on invites, and the interstitial before the invite dialog must all work as before.

Right now `MemberFragment` imports `analytics.Analytics`, `events.AnalyticsEvent`, `appcontext.AppContextHolder` and `com.callara.location.utils.ViewUtils`. It also treats several things as plain properties: `viewModel.members`, `zone.radiusForMeters`, `UserRepository.uid` and `AppPreferences.noVipUserLimit`. It calls `VipChecker.isVip`, `VipActivity.start` and `AdInterstitialManager.showAdForPosition` as if they were static, passing `onAdComplete`/`onAdFailed` lambdas. The other screens being updated in this pass show what the project actually offers. `AppContextHolder` lives in `app`. Analytics goes through Firebase's `FirebaseAnalytics` with a `ParametersBuilder` bundle. `AdInterstitialManager` is reached through `.instance` and takes `onDismissed`/`onFailed`. `VipActivity`'s companion exposes `launch`, not `start`. So this fragment just has to line up with the same shapes.

Most of the fixes are one-for-one. The analytics call becomes `FirebaseAnalytics.getInstance(AppContextHolder.context).logEvent("add_members", ParametersBuilder().bundle)`, which keeps the event name and an empty parameter set. The keyboard hiding moves to `KeyboardUtils.hideSoftInput(view)`, so the project helper is no longer needed. The radius, uid and no-VIP limit are read through `getRadiusForMeters()`, `UserRepository.getUid()` and `AppPreferences.getNoVipUserLimit()`. I'll need to confirm those getters exist with those exact names. `VipChecker` goes through `instance.isVip`.

The members assignment needs the most thought. The fragment writes `viewModel.members = ...` in three places: the location observer, the zone-name observer and the list setup. `CircleViewModel` probably exposes this through a `setMembers` function, most likely one that posts a value rather than a settable property, so I'll call `viewModel.setMembers(...)` everywhere. The comment in the location observer says `members` then "points at" the adapter's list. That wording no longer fits, so it should say the adapter's list is posted. What is handed over is still `adapter.items` itself, not a copy. The view model and the adapter therefore keep sharing one list object, and I'm not changing that here.

For the interstitial, I'll pass `onDismissed` and `onFailed` by name. Other call sites mix positional and named arguments. Here both callbacks open `showInviteDialog`, so the order wouldn't change the result today. Naming them still stops the two from being silently swapped if one branch ever diverges. The flow otherwise stays the same. The dialog opens on either outcome, as the comment promises.

Logic I must not disturb: rows match when `member?.muid.toString()` equals the incoming `uid`, and every matching row is updated. A zone counts as entered when `result[0] <= ` the radius, inclusive. The current user is moved to index 0 only when found, otherwise the order is untouched. The VIP gate uses `>=` against `memberLimit`, so a non-VIP circle already at the limit goes to `VipActivity.launch(context)` and returns early. `launch` also preloads an interstitial, which `start` probably didn't, so that's a small side effect to keep in mind. `context` may be null here, and `launch` already accepts a nullable context.

Testing: first, the module should compile. Beyond that, a unit test on the reordering should check that the current user ends up first and that the list is unchanged when they are absent. Another test should check that the VIP gate triggers at exactly the limit and not one below. I'd also check that a location update for a matching uid updates the row and reaches the view model through `setMembers`. Finally, the invite dialog should appear on both ad callbacks, and "add_members" should still be logged once per invite attempt.